StaffMode loses track of people. When someone leaves StaffMode and another person enters, the newcomer can take over the entry of a staff member who is still in it. That member silently stops being protected and can no longer be switched off properly. Also, running /sm on a second time on yourself replaces your saved inventory, so /sm off does not give back what you carried. Entering StaffMode should never affect anyone else already in it, and repeat /sm on should leave the saved inventory alone.

The `gods` map links an integer id to a player name, and StaffMode.getSM checks membership by value. Every place that adds an entry picks its id by counting up until it passes `gods.size()`, so the new id is always size()+1. That only works if the ids stay packed from 1. Once a lower entry is removed, size()+1 can equal an id that is still in use. For example, Bob gets 1 and Carl gets 2, then Bob leaves, so the size is 1 and the next id is 2. `put` then replaces Carl's name without any warning. The test newEntryKeepsOthersInEveryForm goes through the console, /sm on for another player and /sm on for yourself, and then checks that Carl still has damage cancelled and that `sm off Carl` still works.

Renumbering on every removal would be more invasive, and a running counter would keep growing. So I choose the lowest id from 1 that no entry holds, by looping while the id is 0 or is already a key. An entry that stays is then never overwritten, and ids freed by removals get reused. This affects all three places that add entries, and the comment on `gods` has to be updated to match.

In the self path, `godInventory.put` runs before the `containsValue` check. A second /sm on therefore overwrites the saved contents with whatever the player holds at that moment, and /sm off restores that instead of the original items. I am moving the save inside the check. Flight is still set either way. The test secondOnKeepsWhatWasCarried should pin this down: give DIRT 4, run /sm on twice, then /sm off, and expect the DIRT back.